When the check for whether a component's data is already stored fails, the exhibitors screen never loads anything. The same thing happens on the partners, venues, social media, photos and interactive map screens. A failed check should not block loading. Each screen should fall back to loading the data as if it were not stored yet.

In loadExhibitors, the result of _checkIfComponentDataIsLoadedUseCase goes straight into subscribe. The success lambda chooses between two paths. If the data is loaded, it refreshes quietly and sends errors to networkLiveData with WITHOUT_OFFLINE. If not, it takes the other path, probably the one with the loading screen. If the check itself emits an error, neither path runs, so _getExhibitorsUseCase.loadExhibitors is never called. I haven't confirmed what the existing error callback on the outer subscribe does. Either way, it doesn't start a load.

Treating a failed check as "not loaded" is the cautious default, because the full load then runs. onErrorReturnItem(false) does exactly that right at the source, and the branching lambda stays as it is. I could add the load to the outer error callback instead, but that would duplicate the branch logic. The same edit goes into the other five view models, which share the pattern. A test should make the check use case fail and then verify that loadExhibitors is still called, going down the not-loaded branch.